The outline view's drag-and-drop misbehaves in several ways. A palette item dropped between two siblings is not inserted at the position the user pointed at. Moving an element to a later position under the same parent lands it one slot too far. Moving an event onto the element that already owns it breaks that event. Dragging over a node with no element model behind it, such as the MCOs root, or dragging a file without an extension, throws instead of rejecting the drop. Drops should go exactly where the user aims and should never throw.

In the palette branch of the drop handler, the code passes `result` (the value returned by `source.drop`) to `dropPaletteSource` as the insertion index. The index computed from the drop location is ignored. The comment there admits this. That explains why palette drops ignore where the user aimed. The fix is to pass `index`, which is already computed, instead of `result`.

For a move within the same parent, the code removes the child from `oldParent` after the insertion index has been computed against the list that still contains it. If the old position is before `index`, every later slot shifts down by one when the child is removed, so it lands one place too late. I'll decrement `index` only when `oldParent == parent`, the old index is less than `index`, and `index` is not `Integer.MAX_VALUE`. That value appears to be the "append" marker, so it must not be decremented. Recomputing the index after the removal would also work, but adjusting it keeps the change local.

For events, a move (copy == false) onto the EventItem's own element model sets the attribute and then presumably removes it from the old owner, which is the same element. The event ends up gone. Returning early when the source's element model equals `parent` makes that case a no-op. Copying onto the same element stays as it is.

In the validation path, `schemaParser` is read by casting `targetElementModel` and dereferencing it, yet the next line already treats `targetElementModel` as nullable. I'll guard the lookup the same way and let `schemaParser` be null. The max-occurrence check then needs a null test on `uiSchemaParser`. I should check whether other uses of the parser in that method also need guarding; I'll look through them. `getFileExtension()` can return null for extensionless files. Defaulting to an empty string keeps the image-extension comparisons working and simply fails to match.

Tests should cover these cases:
- a palette drop between two siblings ends at the targeted index
- moving the first of three children to the end, and to just before the last, gives the expected order
- a same-parent move with the append index still appends
- moving an event onto its own element keeps it
- dragging over the MCOs root or an extensionless file validates without an exception